The app's start-up test only follows the launcher chain and saves a picture of whichever screen ends up in front. That chain never gets as far as the main screen, so nothing checks the main screen's tab bar. We want a test that opens the main screen for a signed-in user and checks three things: the file tab is selected and shown by default, tapping another tab shows that tab's screen in its place, and a picture of the window is saved next to the start picture so it can be looked at.

Today the test class has one flow that matters here. It builds the launcher activity, follows each started intent with Robolectric.buildActivity until nothing more is started, and then draws the front activity's window inline. It measures the decor view at 480 by 800 and draws it into a bitmap. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it dims the picture and draws the dialog decor centred on top. Finally it writes the bitmap to target/start.png. All of the drawing lives inside that one test method.

Under test, the launcher chain stops before MainActivity, so none of the existing flow exercises the main screen. MainActivity hosts its tabs through a LocalActivityManager, and that embedding is the part most likely to break quietly: the tab activity gets started but its window is never put into the content area, or a tap on a tab doesn't swap it. I want to start MainActivity directly, the way the splash would for a signed-in user. So the test logs in with a throwaway AuthBean through AccountUtils and logs out again in a finally block, because other tests in the same JVM share the AccountUtils singleton.

For the checks, I find the RadioGroup R.id.tab and expect four children, with R.id.myfile_tab checked. The current tab's activity should be a MyNetdiskActivity, and its decor view should be the very object sitting as the first child of R.id.content. I use assertSame for that, since only identity proves the embedding. Then I performClick on R.id.share_tab, idle the main looper, and assert the same things for ShareListActivity. For this I need an accessor on MainActivity that returns the tab activity currently shown. The new MainActivityTest relies on getTabActivity() as well, so that accessor has to exist on MainActivity. At the end I click back to the file tab and idle again, so the saved picture shows the default screen and not the share list.

I want the picture as well as the assertions. Rather than copy the drawing block, I move it into a private static saveWindow(Activity, String) that takes the output path. The start test then calls it with target/start.png and the new test with target/main.png. Keeping the dialog overlay inside the helper costs nothing. If the main screen ever shows a dialog, it will appear in the picture just as it does for the start screen. I considered keeping the code inline and duplicating it, but two copies of the measure, layout and overlay arithmetic would drift apart.

The new test also needs @Config(shadows = ShadowSdkSandboxActivityAuthority.class). Starting child activities through the LocalActivityManager probably runs into an activity-authority check that Robolectric doesn't handle without it. I apply the annotation only to this method so the start test keeps its current setup. The imports grow to cover assertSame, ViewGroup, RadioGroup, Config, MainActivity, MyNetdiskActivity and ShareListActivity.

Timing is the edge case to watch. Tab content may be attached through posted messages, so I call ShadowLooper.idleMainLooper() after setup and after each click, before asserting. The test should pin down the checked tab id, the concrete class of the tab activity, and the identity of the content child, both for the default tab and after a switch. MainActivityTest covers the intent-driven tab choice and the other rules of MainActivity.